The K-line chart fragment is full of casts that do nothing: the KDJ, EXPMA, BOLL, MACD and WR lists are cast to `ArrayList<Entry>`, list elements to `Entry` or `HSStockKlineModel`, and the chart's visible x-index to `int`. In every case the value already has that type. These casts clutter already long lines and make readers think a type conversion is happening. They also trigger redundant-cast warnings across the project. The wanted outcome is that this fragment, and similar spots elsewhere, carry no unnecessary casts, with chart behaviour exactly as it is now.

In this fragment, the indicator drawing code keeps wrapping data getters in explicit casts. `setKDJMaLine`, `setEMAMaLine`, `setBOLLMaLine`, `setMACDMaLine` and `setWRMaLine` each get `(ArrayList<Entry>) mData.getXxx()`. The same casts appear where the EMA and BOLL lists are pulled into local `ArrayList<Entry>` variables. The MAVOL and WR label code casts each `get(i)` result to `Entry` before calling `getVal()`. The blank-point check in the K-line refresh path casts `mHSStockKlineModelList.get(0)` to `HSStockKlineModel`. `judgeNeedLoadingMoreKLineData` casts `getLowestVisibleXIndex()` and `getHighestVisibleXIndex()` to `int`.

None of these casts changes a type. The getters on `mData` return values that are already assignable to `ArrayList<Entry>`. The MA volume and WR lists already yield `Entry` elements. The K-line model list is already typed, and the chart's visible-index methods already return `int`. That is exactly why I can drop each cast and leave the target declarations alone. `ArrayList<Entry> emaData5DataL = this.mData.getExpmaData5()` only compiles if the getter's return type fits, so the compiler checks this for me. If any getter actually returned a wider type such as `List<Entry>`, dropping the cast would be a compile error rather than a silent change. So a clean build is the real check that these casts were redundant.

I prefer deleting the casts over the other option the code hints at, which is widening parameters and locals to `List<Entry>`. Widening would touch the `setXxxMaLine` signatures and all their callers, and it would be a design change rather than a cleanup. The aim here is zero behavioural difference. Removing casts the compiler already proves unnecessary is the narrowest way to get there. The comment above the KDJ block says the getters must return `ArrayList` instances or the casts throw `ClassCastException`. Once the casts are gone it describes something that no longer exists, so it deserves a look and probably a rewording.

Runtime behaviour stays the same, including the edge cases. The label code sits inside try/catch blocks that fall back to "0.000" text. An out-of-range `i`, `i - 4`, `i - 9` or `i - 19` still throws from `get` and lands in the same catch, because only the cast around the element disappears. The `size() == 1` and `.blank` check still guards the single blank point before the 36-second re-request. The BOLL, EMA and MACD branches still test sizes exactly as before. The visible-index values logged in `judgeNeedLoadingMoreKLineData` are the same ints as before.

The same kind of cleanup belongs in the neighbouring files, so the warnings go away project-wide and not just here. In the minute-line fragment, `(float)` casts on `minute.getAverage()`, `getLast()` and `getPercent()` go when building `Entry` and `BarEntry`. So do the `(float)` casts on the `val1` and `val2` range values, and the `(MinutesBean)` cast on `mData.getDatas().get(j)`. In `MyCombinedChart`, the `(CombinedData)` cast on `mData` can go along with its now-unused import. In `AppStartActivity`, the `(String)` casts on `map.get(...)` can go. Each of these needs the same compile-time confirmation that the source type already matches.

As for testing, the main requirement is that the project compiles with no new errors and that the redundant-cast warnings for these sites are gone. Behaviourally, a test or manual check should confirm that KDJ, EXPMA, BOLL, MACD and WR lines still render with the same data, and that MAVOL labels show the expected values at the index boundaries. For example, i = 4 should read the first MA5 entry, and indices below 4 should show 0.000. The WR label should still fall back to "WR:0.000" when data is missing. Lazy loading of more K-line data when scrolling to the left edge should behave as before.